The service-tools tests borrow their polling helper from another test class (QaTest) and write their own throwaway PNG for the camera result. Other job tests carry near-identical private copies of the same helpers, such as waiting with a moving clock or writing a small image file. This coupling is fragile: changing or removing QaTest would break unrelated tests, and the copies drift apart. I want the service-tools tests to rely only on the shared job-test base for waiting and for faking a photo, with the same scenarios still checked as before.

ServiceToolsTest statically imports settle from QaTest and calls it wherever it has to wait for the server's answer to reach a screen. That covers the pest name appearing, the error panel showing, the finance entry showing, a count of log lines under "[检查贷款]", the top product name, the monitoring screen being started from the product, and the futures grid filling. It also opens a FileOutputStream by hand in takePhoto to put a 16×16 PNG at the camera's Temp.png path. So one test class reaches into another for a helper that has nothing to do with QA. It also repeats bitmap-writing code that MineTest has its own copy of (image) and SellerTest has in some form.

The shared base, JobTest, is getting a waitFor that takes a clock step. Each round it idles the main looper. When the step is above zero it then moves the looper's clock on by that many milliseconds with idleFor, and the whole loop stops after 10,000 ms of wall time. The old one-argument waitFor becomes the zero-step case. SellerTest's override collapses to waitFor(200, condition). I probably need a clock step here rather than the plain form, because settle was there for a reason: some of these screens likely post delayed work or animate before they show their result. The finance switch and the pull layouts are examples. A pure idle could then spin until the timeout. I'll use 100 ms per round. That is enough to get delayed posts going without jumping far past what a screen would do in a moment. I should check that settle did something comparable, so that I don't change what these tests tolerate.

For the photo, I'll call the shared png helper on the same Temp.png file instead of writing the stream inline. The old code did not create the parent directory. MineTest's image helper did, so the shared one probably does too, and that only makes takePhoto less dependent on whatever created the thumb folder before. The image size may differ from 16×16, but the tests only need a decodable picture to upload, not particular pixels.

I need to watch the conditions that have side effects. In monitoringVideoOfGoodsAndNoneForAFuture, the lambda clicks ll_monitor on every round until an activity has been started. With the clock moving 100 ms each round, the click repeats across simulated time, just as it did under settle. peekNextStartedActivity only confirms that one exists, so extra clicks do no harm. The financeIsShownOrHiddenByTheServerSwitch check waits for an exact count of 6 log entries. If the moving clock lets a later check fire, the count could pass 6 and the wait would time out. So that one deserves a run to confirm it lands on 6.

Once settle and the inline stream are gone, the QaTest import and the Bitmap and FileOutputStream imports are unused and should go, along with a stray blank line in the imports. MineTest drops its private find and image in favour of the shared tap, shows and png. SellerTest drops its own layout, row and count, because the base now provides versions that also handle ListView and GridView. QaTest itself may still use settle, or may now be able to use the base helper too. That still needs a look.

The tests themselves are what pin this down. Every assertion stays as it is: the pest name and the "相似度" percentage match the stored pestResult, the error panel shows and the success panel is GONE when the pest table is empty, the finance entry follows the server switch, and "暂无视频监控" is toasted for a future. If they all pass through the base helpers alone, with no reach into QaTest, the decoupling has worked.